The equals methods on AlgorithmJsonGroup and the other model and serializer classes call an unclear helper, ed.j_2.c, for null-safe field comparison. A reader cannot tell what that helper does. These calls should use the standard, readable Kotlin equality intrinsic so the comparisons are self-explanatory.

AlgorithmJsonGroup.equals compares id, name, remark, contentId and cases one after another, returning false at the first mismatch. Each comparison goes through ed.j_2.c. From how it is used, that helper is a null-safe equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. The same pattern shows up in CreateComment, AlgorithmJsonSession, HeaderBean and many other beans. Serializers compare fields against "" with it, and ed.j_2.h is used as checkNotNullParameter. I will swap the calls for the fully qualified Intrinsics methods. I am not adding an import, so each call site stays self-contained.

The behaviour has to stay identical. The field order and the early returns stay as they are, and the final field's result is still returned directly. Null on either side must still compare correctly, which areEqual handles. I still need to check that ed.j_2.c really is plain null-safe equals everywhere before replacing it across the other files. A test should confirm that equal instances, instances that differ in a single field, and instances with null fields give the same equals results as before.